The shared-preferences helper is called under several different names: getValue/putValue here, getPreference/putPreference elsewhere, sometimes through an instance. PreviewModeState should use the same single get/put pair as the rest of the codebase, with its storage key and defaults unchanged.

PreviewModeState reads and writes the "sp_key_preview_mode" flag through SharedPrefsUtil.getValue and putValue. Other callers use getPreference, putPreference or SharedPrefsUtil.instance, and code elsewhere, such as DevToolsUtil and AbConfigWindow, is moving to get and put. The old method names probably won't survive that move, so this file needs to follow it. I'm only renaming the calls. The key, the false default and the order inside savePreviewMode (write to storage, then update the in-memory flag) stay the same, and loadPreviewMode still overwrites previewMode with whatever is stored.

I'm not adding a compatibility alias for the old names, because that would keep the spread of names alive. One thing to check is that get, given a Boolean default, still infers Boolean without a cast, since AbConfigWindow casts its result. A test should confirm that a value saved with savePreviewMode comes back from loadPreviewMode, and that an unset key returns false.